The score calculation does not build because its two calls that reset the stored accelerator-pedal and throttle position ranges for a vehicle's VIN do not resolve. Scoring should compile again and keep updating both per-VIN ranges after each OBD read.

In ScoreUtils, after ObdDataUtils.getObdInfos fills the accPosRange and throttlePosRange MaxMinEntity values, the code checks that obdDb's vin is not empty. It then calls dataReSetAccPosRang and dataReSetThrottlePosRang directly on AccPosRangUtils, as if they were static or object-level members. These calls probably fail to resolve because AccPosRangUtils exposes those methods as instance members on a singleton reached through a static INSTANCE field. Since no other file changes, I'll call both methods through AccPosRangUtils.INSTANCE rather than reshape that helper, which could affect its other callers. That still needs a quick look.

The TextUtils.isEmpty guard on the vin stays as it is, so a record without a VIN still skips both resets. A test should check two things: after scoring a record with a VIN, both ranges are stored for that VIN, and with an empty VIN neither is touched.